The database file name and schema version are hard-coded as literals inside the adapter's constructor. Bumping the version to trigger a reload means hunting down this magic number. The name and version should live with the app's other shared settings, so a schema bump is a one-place edit.

Right now the IMAdapter constructor builds its IMOpenHelper with the literal "impossiblemeal.db" and version 7. The comment has to explain that this version number matters, because raising it makes onUpgrade drop and reload every table, which wipes scores and unlocks. That is a fragile arrangement: the number is easy to miss, and the comment ("Version 7") goes stale the moment someone changes it. I'll read both values from the app's constants class C, as BDD_NOM and BDD_VERSION, and import jalravan.impossiblemeal.C here.

The comment should then refer to C.BDD_VERSION, not a concrete number. C has to gain those two fields, holding exactly "impossiblemeal.db" and 7. A different name would open a new empty database, and a different version would trigger the destructive upgrade for existing players. I should probably grep for other places that open the same file by name. A quick check should pin down that an existing install keeps its scores after this refactor.